During a live video call, a user whose camera can pan and tilt has no way to steer it from the call screen. They have to leave the call to aim the camera. For cameras that support pan/tilt, the call screen should offer direction controls. Tapping the live picture should bring those controls up in place of the call menu. Cameras without pan/tilt should behave as they do today.

When the video opens, the activity marks videoOpened, records whether sending succeeded, and starts drawing into live_surface_view with the camera's handler number. Then it starts the call timer. Nothing reacts to the camera's pan/tilt capability. The layout already has an ll_live_call_ptz_layout container next to ll_live_video_menu_layout, but nothing fills it. The existing IVYLiveCallPtzFragment from the live module already takes a camera through setFragmentData, so I can reuse it instead of writing new PTZ controls here.

I'll do it in the same video-opened path. If camera.getIsSupportEpt() returns 1, I add the fragment into the PTZ container. I also set a click listener on the surface view that hides the menu layout and shows the PTZ layout. The open path can probably run more than once, for example on reconnect, so I only add the fragment when findFragmentById finds nothing in that container. That keeps fragments from stacking up. This can happen after onSaveInstanceState, so I commit with commitAllowingStateLoss. Switching back from PTZ to the menu is not handled here and still needs a look.

A test should check that a camera with the flag set to 1 gets exactly one fragment even if video opens twice. It should check that tapping the picture swaps which layout is visible, and that other cameras get neither the fragment nor the tap behaviour.